When a skirmish card removes its encounter, the "removal pending" state is dropped as soon as the tracker reports that the encounters are loaded, which can happen before the card has finished. That state should stay in effect until the card itself clears it, so behaviour that depends on it stays consistent during a removal.

Right now `setEncountersLoaded` recomputes `removePending` as `removePending && !loaded`. So every call with `loaded` true wipes the flag, no matter who set it or whether the removal is done. A skirmish card calls `setRemovePending(true)` before it removes its encounter. `deleteEncounter` runs asynchronously in `viewModelScope`, so the tracker probably redraws and reports loaded while the removal is still under way. That clears the flag too early, and whatever reads `removePending` then misbehaves.

I'd rather make the card the only owner of the flag than tie its lifetime to load events. A smarter condition inside `setEncountersLoaded` would still guess at the card's timing. So I'll stop touching the flag there and document on `setRemovePending` who sets it. The risk is a flag that never clears. I still need to confirm that every path which sets it true, including failed or cancelled removals, later calls `setRemovePending(false)`, and check the other readers of `removePending`. The `skirmishAdded` handling in `setEncountersLoaded` stays as it is. A test should set pending, call `setEncountersLoaded(true)`, and assert the flag is still set. It should then assert that only `setRemovePending(false)` clears it.